Players in GDPR countries are never asked for consent. The country check treats every country as outside the GDPR list, so a French device is silently granted consent and ads and analytics start right away. Also, when an age is needed, the consent dialog never appears, so the age question is never asked. Listed countries should get the consent page, and the age dialog should actually show on the running activity.

The country check builds its map of ISO codes and country names on every call, but both the key match and the value match return false, just like a miss. Every input comes out as "not GDPR". onCountryLookupDone then treats any non-empty code outside the list as consent: it grants, stores and initializes, and only a null or empty code reaches the consent page. The fix is to return true on either match, and to update the onCountryLookupDone comment so that a listed code also opens the consent page. I keep the null guard returning false. The map holds uppercase codes and names, so I need to check whether the looked-up code is uppercased before this check. A test that sets "fr" depends on that.

showConsentDialog starts a thread whose run body is empty. I make it call AgeConsentPolicy's show with ExtensionManager.context cast to Activity. show moves onto the UI thread itself, so calling it from the background thread is fine. The cast means the context has to be an Activity. With an Application context it probably throws, and the tests now launch a real activity for that reason. Tests should check that a French device with a consent age sees the consent page instead of an auto-grant. They should also check that an unlisted code such as "in" is still granted, and that the age dialog appears once the posted work runs.